Three collision methods in this level class have garbled names: checkupdateeeeeeeecolisionforinnermostrect, checkupdattttttttttttttttttesecondwallcolision and checkqqqqqwiningcolision. They are hard to read, search and compare with the matching methods in the other levels. They should get descriptive names that follow the same pattern the other level classes are moving to.

Across the level classes, collision helpers carry names padded with repeated letters, and sibling levels are settling on shared names. Levelfour uses checkcolisionforinnermostrectunguarded and checksecondwallcolisionunguarded. Leveltwo names its looser win test, which has no winleft/winright strips and no snapping, checkloosewiningcolision. In this file, the innermost-rect check, the second-wall check over mmlist and the win check that loops over forthwall_rectlist match those roles, so I rename them to the same three names. Matching the existing names beats inventing new ones, because a reader can then compare levels directly. I change only the names. Signatures, return types and bodies stay as they are.

The risk is call sites. Every caller of the old names in this class, and probably in its update handlers, has to be renamed too, or it fails to compile. I also need to check that no method with the new names already exists here, or the methods would clash. A full build is the real check. Beyond that, it is worth confirming that collision and win behaviour in this level does not change.